The "turn off" config options for the flowers do the opposite of their names. Hazards run only while the flag is true, and flags default to true. Setting water hemlock's option to true should disable its effect, and the defaults should leave hazards on.

In WaterHemlock.method_9548 the effect branch runs only when world.field_9236 is false, the difficulty is not class_1267.field_5801, and MFConfig.turn_off_damage_hemlock is true. With a default of true, the flower hurts things out of the box. But a user who sets the option to false, expecting damage to stay on, turns the effect off. The flag's meaning is inverted. Gaillardia, Oenothera and RootOfTheWorlds have the same inversion, so I'm fixing all four together. I considered renaming the flags to something like "enable_…", which would match the current logic. I'm keeping the names, though, because users set them by name. Instead I negate the check and flip each default in MFConfig to false. That way default behaviour stays the same, hazards on, and only the explicit setting changes meaning.

The side condition and difficulty checks stay as they are. FlowersTest has to follow the new defaults. Its reset should restore false, and each "switched off" assertion should set the flag to true. For hemlock, the test should pin down the class_1294.field_5899 effect with duration 50 and amplifier 3 while the flag is false, and no effects once it is true.